The popup setup in QukuaiFragment still casts every findViewById result by hand. Examples are the (TextView) cast on Im_missnie and the (WebView) cast on lvmssag. The casts add noise and draw redundant-cast warnings. The same cleanup is going through other activities, so this fragment should read like the rest of the app, with no change in behaviour.

In QukuaiFragment I inflate R.layout.tosmaagelist into windos. Im_missnie is then looked up with an explicit TextView cast and lvmssag with an explicit WebView cast, and both views go into a PopupWindow. I'm dropping both casts. The generic findViewById can infer the return type from the assigned field, which is probably why the casts now show up as redundant. The runtime behaviour is the same: a view of the wrong type still fails with a class-cast error at the assignment, just through the generic call. I'm leaving the popup construction as it is.

This only compiles if the SDK the project builds against has the generic findViewById, so I'll need to confirm that. The same edit is being made in MyguosActivity, GoumailvActivity and zensonlistActivity, and I should look for other explicit casts left in this fragment. No new tests are needed. The check is that the project still builds and the popup still shows its text and web content.